The rating dialog's setting for when it first appears is called thresholdCaption, on the class, its builder method and its field. That name suggests a text label, yet it is really the count of app starts from which the dialog begins to show. Anyone configuring the dialog, for example from MainActivity, has to read the implementation to learn what the number means. The setting should carry a name that says it is a minimum number of starts, with behaviour unchanged.

Right now RatingDialog.show() increments a "starts" counter in the "rating_dialog" SharedPreferences. It returns early if "submitted" is already true or if starts < thresholdCaption. So the value is purely a start count: with 3, the dialog first shows on the third start. Nothing about it involves a caption, so the name misleads. I'll rename it to minimumStarts on the public final field, the Builder's private field and the builder setter, and fix the class Javadoc, which currently says "thresholdCaption-th start". I'm deliberately not touching the logic. The comparison stays a strict less-than, so the dialog still appears on the start equal to the configured value and on later ones. The stored keys "starts" and "submitted" also stay, so existing users keep their counts. The builder's default of 0 still means "show from the first start".

Because the builder method is public, every caller has to move to the new name. The MainActivity chain that passes 3 becomes minimumStarts(3). I should search the project for any other use of thresholdCaption before building. While I'm doing naming cleanup, similarly unclear names nearby are worth fixing too: the setAmount parameters, the share StringBuilder and the retained visibility flag in GrossPayeFragment. A test should pin down that with minimumStarts set to 3 the dialog does not appear on starts one and two, does appear on start three, and never appears after a rating is submitted.